The fragment-argument code in the progress dialog handling uses numbered local names such as args2, args3 and fieldKey3. Readers have to work out that both branches build the same dialog arguments. I want descriptive names so the parallel update and create paths are easy to compare and maintain.

In ProgressActivity, the branch that reuses an existing ProgressDialogFragment fetches its argument Bundle into args2 and stores paramsRet under fieldKey. It then calls ProgressDialogFragment.updateDialog. The branch that creates a new fragment builds args3, sets a local fieldKey3 to "DIALOG_INFO", stores paramsRet under it and passes args3 to setArguments. The comments already say the key must match between branches, but the numbered suffixes hide that both variables play the same role. I'll name both bundles dialogArgs and the new-branch key fieldKey, matching the update branch. Each lives in its own if/else block, so reusing the names should not cause a shadowing conflict. I still need to check that no enclosing scope already declares dialogArgs or fieldKey.

This is a rename only. The key value, the putSerializable calls, setArguments and the transaction stay the same, so behaviour should not change. No new test is needed beyond confirming that the project compiles. A check that a recreated fragment reads paramsRet under "DIALOG_INFO" should still pass. Some other classes, such as SelectedPointClickListener, PasswordInputClickListener, CbtError and PointInput, have the same numbered-name pattern. I'll give them the same treatment so the codebase stays consistent.